After a customer signs in, the home screen and later screens can still show highlight cards and cached responses from before the sign-in, so the account's own bookings do not appear. After a successful sign-in, those screens should load fresh for the signed-in account.

When an authentication result arrives, AuthResultConsumer casts the value to BookingIdentifier, calls owner.authObserver.onAuthenticated(), and then calls owner.sessionRefresher.refresh(). Neither call clears the highlight cards that are stored locally or the cached network responses, so anything fetched while signed out survives the sign-in. I want to drop the stored highlights through owner.getHighlightsDao().deleteAll() and then evict the cached responses with owner.getCacheManager().evictAll(). Clearing the highlights first means the home screen has nothing old to show while the cache is being emptied. The ClassCastException for a value that is not a BookingIdentifier stays the same, and the doc comment needs updating to match.

The owner has to expose getHighlightsDao() and getCacheManager(). Elsewhere, the transfer formatter now reads the cache manager through NetworkCacheProvider.getInstance(...).cacheManager, so the provider's API probably changes too. Every caller of the old getCacheManager(...).getCache() path needs a look. A test should feed in a BookingIdentifier and check two things: deleteAll runs before evictAll, and a value of any other type still throws.